The generated view injectors, including the one for the user registration screen, look up every required view through a method called `a` on the ButterKnife finder. That name is unclear and probably does not match the finder API this project builds against, so these injectors cannot be compiled or used as they are. The registration screen's injection should resolve its views through the finder's normal lookup method. This matters because registration, feedback, shop and contact screens depend on injection to bind their fields and click handlers.

Right now the registration injector binds its views one at a time. For each one it calls `finder.a(source, id)` with a numeric resource id, throws IllegalStateException if the result is null, and otherwise casts the view and assigns it to a field on the target. The fields include `inviter`, `idCard`, `licenseId`, `licenseAddr`, `companyName`, `realName`, `logId`, `pwdConfirm` and the two auth radio buttons. For the submit id and the address id it also attaches listeners that call `target.submitRegister()` and `target.createLoadingDialog()`. All of that logic is sound. The only problem is the lookup call itself.

The cause is the method name. `a` tells a reader nothing, and ButterKnife's Finder does its lookup through `findById(Object source, int id)`. I still need to confirm that against the library version we compile with. The sibling injectors have the same flaw. Some of them also refer to the finder type as `ButterKnife$Finder` in their imports and signatures, and those need to become `ButterKnife.Finder` as well. This file already gets its finder through its signature, so I only need to fix the call sites.

I could add an `a` method to the finder or wrap it in a small helper, but that would keep an unclear name alive. It would also tie our code to something that is not part of the library's surface. The plain fix is to call `findById` directly at every lookup in every injector. That keeps the injectors in the same shape the library expects, and they stay easy to compare with each other. The same lookup appears many times in this file and across about a dozen adapter and activity injectors, so I'll treat this as one consistent rename rather than change only the registration screen.

I want behaviour to stay exactly the same. The null checks, error messages, casts and listener wiring remain as they are. A view of the wrong type should still fail with ClassCastException at the cast. The message for the `realName` view still names the field 'name'. I'm leaving that text alone here because changing it has nothing to do with the lookup. The submit id 2131296274 is shared with other user screens such as FeedBackActivity. That doesn't matter for the lookup, because each injector resolves ids against its own source.

Beyond this file, every other injector that calls `finder.a` needs the same rename. That includes the ViewHolder injectors for GridItemPictureListAdapter, the MyShop class list adapters, ListItemUserLinkmanAdapter and ListItemContactAdapter, plus MyShopToBuyPriceActivity, MyShopClassMainActivity, FeedBackActivity and UserOtherActivity. MyShopToBuyPriceActivity and the ListItemContactAdapter header ViewHolder also need the `$` form of the Finder import fixed. I'll search the whole project for any remaining `.a(source` calls so none are left behind.

A test should inject into a registration activity whose layout contains all the required ids, and check that each field is set to the expected view type. It should also check that clicking submit calls `submitRegister` and clicking address calls `createLoadingDialog`. A second case should drop one required id, such as the inviter view, and assert an IllegalStateException whose message names that id and field. Finally, I'll check that the injector classes compile against the real ButterKnife.Finder, since the compile is the actual failure being fixed.